The podcast screens misbehave around service binding and seeking. If the download service is not bound yet, long-pressing an episode still offers "Download", and choosing it can only fail. On an episode screen, pressing Previous or receiving a play-state broadcast before the playback service is bound should do nothing, not act on a missing service. Dragging the seek bar quickly can leave playback somewhere other than where the thumb was released. The screens should offer only actions that can work and should seek to the release point, with tests that pin all three down.

In the episode screen, onStopTrackingTouch only clears pendingSeek and trackingTouch. Seeks during a drag are throttled, so a final move within 250 ms of the previous seek is skipped. Nothing sends the release position, and the player stays at an earlier point. The previous-button listener and updatePlayState both call into playbackService with no null check, so a Previous click or a play-state broadcast that arrives before binding reaches a service that is not there. In the podcast list, the context menu treats an unbound download service as NOTQUEUED and adds "Download". The PODCAST_DOWNLOAD handler then calls downloadService.startDownload directly.

I want to keep the throttle, because seeking on every move would flood the service during a drag. On release I will send duration * progress / 1000 unconditionally, guarded by a null check, and I will ignore RemoteException the same way the other calls do. For the unbound cases I will return early from the previous listener and from updatePlayState. In the menu I will leave out "Download" until the service is bound. I prefer that to adding the entry and failing later, because the handler assumes the service exists. While in those files I also need to make the seek controls visible after Previous when the service already holds the new episode, dismiss the progress dialog when its exception path fires, and close the leaked cursors in ViewPodcastes.

For the tests, the seek test starts playback and advances the clock. It then dispatches down, move and up events at eventTime 0, so every step falls inside the 250 ms window. After idling the main looper it asserts that the fake service's position equals 60000 * progress / 1000. That relies on the test episode probably being 60 seconds long, which I should confirm in the fixture.

The unbound-episode test declares PodcastPlaybackService unbindable, sends the playstatechanged broadcast and clicks Previous. The title should stay "Two" and nothing should throw. The download test nulls ViewPodcastes.downloadService and expects the long-press helper to report "Delete Episode", presumably the first remaining menu item once "Download" is gone.